The Moktak and Rosary screens each have a test checking that toggling auto off and on while the worker thread sleeps leaves only one thread running, and that destroying the screen stops the current thread. The two tests repeat the same setup and assertions and share only a small helper for the toggle step. Any fix to the sequence has to be made twice, and the copies can drift apart. I want one shared check that both screens run, so each test is a single line that names its own checkbox and thread field.

Today the static helper recheckWhileAsleep in Moktak_UITest does only the middle step. Holding the ShadowPausedSystemClock class lock, it spins until the running thread is BLOCKED, then sets the checkbox false and true. Each caller does the rest itself. It checks the box, grabs the first thread, calls the helper, joins it for 1000 ms and asserts it is dead. Then it grabs the second thread, drives the controller through pause, stop and destroy, joins that thread and asserts it too is dead. Rosary_UITest copies this with r_thread in place of t.

I'll widen the helper so it owns the whole sequence. It takes the ActivityController, the CheckBox and a way to read the current thread. The thread has to be read twice, once after checking the box and once after the recheck, because the activity replaces its field with a new thread. So I pass a Supplier<Thread> such as () -> moktak.t and not a Thread value. A value would freeze the first thread, and the second read would return the old, dead thread instead of the new one. Using ActivityController<?> lets both activity types fit. The helper now joins threads, so it declares InterruptedException. The old name described only the toggle, so I'll rename it to match the full check.

Both tests reduce to one call. Rosary keeps calling it through Moktak_UITest, so it stays package-visible static. What has to hold stays the same in both tests: the first thread dies after the recheck, and the second dies when the screen is destroyed, each within the 1000 ms join.